The live-literal getter for PersonalPresenter's editMode flag, used when opening the personal accounts add fragment, is an instance method. The sibling LiveLiterals holders are moving to static getters, and this one should be callable the same way, without going through INSTANCE.

Today LiveLiterals$PersonalPresenterKt keeps its backing value and its State in static fields, but its getter, Boolean$param_editMode$fun_openPersonalAccountsAddFragment$class_PersonalPresenter, is a public final instance method. It returns the static boolean when LiveLiteralKt.isLiveLiteralsEnabled() is false, and otherwise probably reads the State. Nothing in the getter depends on instance state, so calls must go through INSTANCE for no reason. The other LiveLiterals classes (LoginCompatImpl, AccountViewHolder, SplashFragment, DomainViewHolder, SSHKeysViewModel) are getting static getters, and this one should follow the same convention.

The fix is to make the getter public static final and leave its body unchanged. I keep INSTANCE so existing references still compile. Any call site that goes through INSTANCE, probably in PersonalPresenter, still needs a look and should move to a class-level call. A test should confirm that the getter returns the static default when live literals are disabled.